The search-state class inside WikipediaAnswerSource keeps the Wikipedia documents gathered for a question in a field named docs2, exposed through getDocs2(). The "2" suffix means nothing. There is no first collection it could be distinguishing itself from, so readers are left wondering whether another document set exists somewhere. I would like the field and its accessor to carry the plain name the concept deserves. This is part of a wider naming cleanup across the codebase. The behaviour must stay exactly as it is now: the same documents get fetched, printed, iterated and passed to entity scoring.

Right now the nested search-state class declares a Set<Document> called docs2. Its constructor initialises that set to an empty HashSet. For each queried entity it adds whatever fetcher.getDocsForQuery returns, using the two-argument form when extraKeyWords is non-blank and the one-argument form otherwise. After each addition it prints every document title collected so far. The public getDocs2() returns the set. The outer class calls getDocs2() three times: once to print the document count, once to loop over documents and collect sentences, and once to pass the set into NamedEntityScoringImpl. I can find no second document collection that the "2" would contrast with, so the suffix is just noise.

A straight rename to docs and getDocs() is the right fix. I considered leaving getDocs2() as a deprecated delegate, but that keeps the confusing name alive. This is probably an inner class of this source, so there is little reason to think outside code depends on the accessor. Still, I need to search the whole project for getDocs2 callers before dropping it, because the accessor is public. Changing the return type to something like Collection was another option, but it would be a separate decision, and I want this to be purely a naming change. The Set type stays as it is.

In the class itself I have to update the field declaration, the constructor initialisation, the two addAll calls, the title-printing loop that reads the field directly, the accessor, and the three outer call sites. The same cleanup also fixes a doubled "ss" in a feature-extractor field name in RelationExtractorAnnotator. Those edits are independent of this file, apart from sharing the rename theme.

Nothing about ordering, deduplication or the count that gets printed changes, since the same HashSet instance moves through the same calls. No existing test should need new assertions. The compiler is the real check: if any reference to the old name is left, the build fails. If tests for this answer source exist, they should still pass unchanged. A quick test could confirm that getDocs() returns the documents the fetcher produced for each mention, and that scoring receives that same set.